The music track that the user picks in the music panel is held in a field called `outputFile`. Across the add-music flow, that name reads as if it were the destination of the trim, not its input. `buildCutCommand` makes this worse with a parameter named `commandId`, which is actually passed through as the output argument. The names should say which file is the chosen music and which path is the output, so the trim wiring reads correctly and is harder to misuse.

In `CutVideoActivity`, the field `outputFile` is already documented as the music put under the video. `onActivityResult` sets it when request 1001 returns an existing `KEY_FILE_PATH`, and shows its name in `musicText`. `AddMusicActivity.buildCutCommand` returns null unless that file is set. Otherwise it passes the file's path to `AudioTrimmer.createFadeTrimTask` or `createTrimTask` when `trimState.isFadeEnabled()` is true or false, and its `commandId` parameter goes in the last slot. The javadoc also says null means "no output file". So the code uses "output" for the input music and "command id" for what is probably the output path. That is the confusion.

I'm renaming rather than changing any logic. The field becomes `musicFile`, with every use updated in `onActivityResult` and `buildCutCommand`. The parameter becomes `outPath`, and the javadoc is fixed. I still need to check that the base `buildCutCommand` signature and every caller actually pass an output path, and that no other subclass references `outputFile`. A test should pin down that the task is still null when no music is chosen and that both the fade and non-fade branches get the same arguments as before.